The custom Hibernate settings in SimpleSessionFactoryBean never reach the SessionFactory. This covers the forced connection provider class and whatever the HibernateConfigurator changes. They are applied only after the factory has been built. They should take effect on the SessionFactory that is actually created and used.

Today afterPropertiesSet() calls super.afterPropertiesSet() first. Only then does it fetch getConfiguration(), set hibernate.connection.provider_class to HibernatConnectionProvider, and hand the Configuration to the configurator. By that point Spring's AnnotationSessionFactoryBean has already built the SessionFactory from that Configuration, so nothing done afterwards changes it. I could move the customisation before the super call, but the Configuration is probably not built yet at that stage. The cleaner route is the hook AnnotationSessionFactoryBean already provides. I will override postProcessAnnotationConfiguration(AnnotationConfiguration), which super.afterPropertiesSet() calls on the finished configuration before building the factory. The import switches to AnnotationConfiguration accordingly.

The configurator still has no null guard. The existing comment says setConfigurator must have been called. SessionFactoryBean needs the same move, and it keeps its configuratorBeanName check. The HibernateConfigurator Javadoc must be updated to say it now runs before the factory is created. A test should check that the SessionFactory that gets built uses HibernatConnectionProvider and reflects a configurator's property change.